Tuning values for sticker animation are hard-coded as literals in the sticker preview view and repeated across the renderer, data classes and readers. These are the 600 ms default half-period and the 25-unit sway range. Changing one risks the preview and the playback drifting apart. These values should come from one shared place so they stay consistent.

StickerEffectView.onDraw starts the half-period offset at 600 and overrides it with mSticker.getSpeed() when a sticker is set. For the sway effects (cases 1 and 2), it moves ax or ay by 25 * (prog - 0.5f). The renderer's EFFECT_RL and EFFECT_TB use the same 25 factor, and the DrawableData constructor and DataReader also default speed to 600. Nothing ties these copies together, so the preview can silently stop matching what the renderer draws.

I'll use a shared Configure class. The sticker duration and maximum move become constants there, and I swap the literals in this view for them. The other call sites change the same way, along with the related letter speed, slide size and sticker size values. The comment about the zero offset still matters. The constant must stay non-zero, or the modulo throws when no sticker is set. The inline comment about ±12.5 px also has to track half of the move constant. A test should check that the preview offset and displacement equal the renderer's for a given progress, and that the default duration is positive.